The video player's settings dialog key handling is hard to follow because the activity members it calls have names that don't say what they do. "onSettingFocusChanged" actually restarts the dialog's hide delay, and "playButtonSwitch" toggles the decoder. The log tag uses a constant-style name. I want these renamed to match their behaviour, with no change in what the dialog does.

Today `onKeyDown` logs through `activity.TAG` and looks up the fullscreen row and the switch row. On DPAD_RIGHT it first calls `activity.onSettingFocusChanged()`. Then it toggles fullscreen if that row has focus and calls `playButtonSwitch()` if the switch row has focus. DPAD_LEFT does the same two toggles without the first call. Other keys fall through to the default handling. Both views are null-checked before `isFocused()`, and that stays. The method names hide the intent. The comment "only the right key calls onSettingFocusChanged" says nothing about why.

I'll rename the log tag to `logTag`. I'll route the right-key delay reset and the decoder toggle through static helpers on `VideoPlayerV4Activity` that take the activity. The nested listener classes probably reach activity internals that way already, so I'm following that rather than keeping instance methods under better names. The comment now says the right key restarts the hide delay. Every other class that reads `TAG` or the renamed fields must move in step: the episode loader and its play-URL applier, the seek and completion listeners, and the click listeners. Those edits are mechanical. A test should confirm that behaviour is unchanged. Right should restart the hide delay and then toggle whichever row is focused. Left should toggle without restarting it. Back and other keys should still reach the default dialog handling.